The DataSetBase interface refers to types by opaque names such as t7.l_2 and d8.g, so readers cannot tell what getOffset or getTransformer work with. It should name the charting library's real formatter and point types, so that implementers and callers can follow it.

At present DataSetBase imports t7.l_2 and declares getOffset/setOffset with d8.g and getTransformer/setTransformer with l_2. The related code makes the meaning clear. The adapter subclasses l_2 as its percent value formatter and overrides the formatting method. The radar renderer uses d8.g as the pooled point type, with getInstance and recycleInstance, which is MPPointF. So I retype these members with com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.MPPointF. Method names and parameter order stay the same. The getTransformer name is odd for a formatter, but renaming it would ripple into every implementer, so I leave the name alone here.

The signatures change, so every class implementing DataSetBase, and every caller of these four methods, probably needs the same type update. I still need to check those. This is a type-level change, so a clean compile is the main test. A small check that a data set's formatter round-trips through setTransformer and getTransformer would also help.